GetCallsListQuery can't be used as a normal Apollo query. Its imports point at a `CustomType` package and a `Utils` class that don't match the Apollo API and type packages the other queries use. It can't parse a raw response body into a typed response. Its `Builder` holds the variable fields but gives no way to set them or build a query. Callers need to build the calls-list query with optional statuses, direction filter, page and size, and parse the result, the same way as the other queries in this package.

Right now the class imports `CustomType` from `app.graphql.mutation.type` and `Utils` from `app.util`. The sibling queries I'm fixing alongside it resolve these from `app.account.graphql.type` and `com.apollographql.apollo.api.internal.Utils`. The `Builder` declares `Input` fields for `page` and `size`, and probably `statuses` and `directionFilter` too, all defaulting to `Input.absent()`. It has no setters and no `build()`, so `builder()` returns an object nobody can use. The class also defines no `parse` overloads, so callers can't turn a `BufferedSource` into a `Response<Data>`.

I'll follow the pattern I'm applying to `GetPatientsQuery` and the others:
- Point the imports at the Apollo API and shared type package.
- Add the two `parse` overloads. One delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The no-adapter overload falls back to `ScalarTypeAdapters.DEFAULT`.
- Give the `Builder` fluent setters that wrap values with `Input.fromNullable`, plus a `build()` that passes all four inputs to the constructor.

Hand-writing a custom parser or exposing raw `Input` setters would break consistency with the sibling queries. Both `parse` methods declare `IOException`, so I need to confirm `java.io.IOException` is imported here. I also need to confirm the constructor's parameter order matches statuses, direction filter, page, size.

There's one edge case to watch. Calling a setter with `null` produces a defined-but-null input, which differs from never calling it (absent). The serialized variables will differ between those two cases.

Tests should cover:
- A builder with no setters yields variables with all four inputs absent.
- Setting each field shows up in the variables.
- An explicit `null` stays distinct from absent.
- `parse(source)` produces the same `Data` as `parse(source, ScalarTypeAdapters.DEFAULT)` for a sample calls-list response.